Two comments in BpaRunProcess no longer match the code. One cites a hard-coded line number ("line 117") for the point where the logger gets assigned, and that number is stale. The other names a flag bDone that differs from what the method's logic uses. Readers are misled, so both comments should describe the current code accurately.

The comment above TLogger.registerCategoryLogger says logger stays null "until line 117 runs". That is what explains the null checks in the catch and finally blocks. The assignment logger = TLogger.getLogger(batchSerialNo) now sits right after the registration, well past line 117, so the number is wrong. Any fixed line number will drift again on the next edit. I'll refer to the position relative to the comment ("the next line") rather than swap in a new number.

The banner above doFinishStageAllTask describes the result as bDone=true. The flag name is probably left over from older code, and bFinished probably fits how the method names its result now. I should confirm that against the method body before renaming it in the text.

Neither edit changes behaviour. These are comment-only corrections to this one file, so there is nothing for a test to pin down. I just need to re-read both comments against the surrounding code.